The generated binding classes in the databinding package, including the upload-image screen's, implement an interface named a_2 from a package called A3 and look up child views through a ViewUtils helper from a helpers package. These names are unclear and non-standard. They tie the bindings to project-local code instead of the AndroidX view binding library that such classes normally build on. The bindings should conform to the standard AndroidX view binding contract and lookup utility. Then any code or tooling that expects a ViewBinding can use them. Existing binding behavior must not change: the same views, the same order, and the same missing-view handling.

Right now ActivityUploadImageBinding implements a_2 and, inside bind, fetches eight children through ViewUtils.findChildView(id, rootView). Those children are btnChoose, btnNext, btnSkip, imgPreview, llContainer, scrollMakeprofile, skipReferralCode and stepProgressBar. Each lookup sets id first and breaks out of the missingId block on null, so the code after that block can report which id was absent. The class comment promises all eight are non-null once bind returns, and that guarantee rests entirely on those null checks.

The need is to align with AndroidX. The interface a_2 and the helper ViewUtils have names that say nothing about their role. Probably a_2 is meant to be the view binding contract, since this class exposes a root view. So I am switching the class to implement androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order differs: the AndroidX call takes the root view first, then the id. That has to be swapped at every call site, not just renamed. findChildViewById is generic and returns the assigned type, so btnSkip can still be any TextView subclass and CircleImageView and StepProgressBar still work without casts. I am not wrapping the old helper, because keeping A3 and helpers around would keep the non-standard dependency the task is meant to remove.

The same edit applies to the sibling bindings for the speed-test, speed-test-calvofen and update-batch layouts, and probably other binding classes too. Each needs the import swap, the interface change and the reordered arguments. I need to check that the androidx.viewbinding dependency is on the module classpath. I also need to check whether anything else still imports A3.a_2 or helpers.ViewUtils. If a_2 declares getRoot, the existing getRoot should satisfy ViewBinding unchanged, but that needs a look. The missingId label, the order of the lookups and the exception path after the block stay as they are.

A test should inflate activity_upload_image and confirm bind returns an instance with all eight fields non-null. It should check that getRoot returns the RelativeLayout root and that the object is an instance of ViewBinding. It should also bind a root that lacks one id, such as btn_next, and confirm bind still fails, naming that id's resource name. That case catches a mistake in the argument order, since swapped arguments would not compile cleanly or would look up the wrong view.